The thread editor no longer builds against the current support library and container fragment. It still calls the loader manager and mockups container through outdated accessors: a short-named loader call, a remove-thread menu item getter, and an action-bar view lookup. The wanted outcome is that the editor compiles again and keeps its behaviour. Its pairings loader must still start for the mockup. When a thread is picked up, the remove-thread action must appear in the toolbar and accept drops.

Right now ThreadEditorFragment starts its pairings loader (id 887, with the mockup id in the bundle) through getLoaderManager().a(...). That is an unclear short name, and the neighbouring fragments are moving off it to initLoader. The same fix applies here: initLoader with the same id, args and callbacks, which matches what HotspotEditFragment does with the same loader id. On drag start, the fragment vibrates and then makes the remove-thread action visible. It finds the action's view through getRemoveThreadItem() and getActionBarView(). The container now builds a toolbar menu with inflateMenu, so the button has to be found on the toolbar. I switch to getThreadMenuItem() and getToolbar(). I need to confirm that MockupsContainerFragment exposes both, and that the toolbar's menu is the one that holds R.id.action_remove_thread. If the item isn't inflated there, findViewById returns null and setOnDragListener crashes.

I'm also keeping a reference to the fragment's root view as threadContainer and registering the drag listener through it. This is probably so other code can reach the drop target later without calling getView() again. The behaviour is unchanged, since it is the same view set at the same point. A test should check that loader 887 is initialised with the mockup id. It should also check that starting a drag shows the remove action, and that dropping a thread on the toolbar button removes it.